The collect-list fragment no longer lines up with the list contract its presenter talks to. The presenter reports results to its view under one set of callback names, and the fragment implements a different set. So the project does not build, and the two callbacks that matter here never reach the fragment's code: the "全部收藏(n)" / "今日收藏(n)" tab counts and the loaded exercise list. I want the fragment to implement the contract as it currently stands, so tab counts, list loading and paging work again with no change in behaviour.

Today CDCollectFragment implements CDListContract2.View with methods such as setCollectCounts, showExerciseData, onEmptyData, setLoadingState, setRefreshState, onTrainInfo, onLoadError, onListCleared, showItemStatus, onDataRefreshed, onCountChanged, showLoadFailed, showCorrectErrCount, showMessage, showTipMessage and onExamInfo. Only two carry real logic. setCollectCounts writes the counts into tvText1 and tvText2 as "全部收藏(…)" and "今日收藏(…)". showExerciseData fills or appends to the list, and with null data it still clears the refresh spinner and the mLoading flag. Every other method is an empty stub.

The presenter, CDListPresenter2, is settling on the contract's names. It reports counts through view.showTabCounts, both the collect total/today pair and the wrong-question total/high-frequency pair. It hands lists over through view.onExerciseLoaded. It reports the switch through toggleSwitch and setSwitchChecked, and the reset result through onResetRequested. The fragment's overrides no longer match the interface, so @Override fails and the class cannot satisfy the contract. The fix belongs in the fragment: rename each override to the contract's current name and keep every body as it is.

I could instead rename the presenter calls back to what the fragment uses. But the contract is shared, and other views probably implement it too, so bending it to one fragment would only move the mismatch somewhere else. Keeping old names as extra methods that forward to the new ones would also fail, because the interface demands the new names and the extra methods would just be dead weight. A direct rename of the overrides is the smallest move that matches the contract.

Several of the empty stubs end up under names that read nothing like their old ones. onTrainInfo becomes onError, onLoadError becomes onResultReady, showItemStatus becomes onSubmitSuccess, and onCountChanged becomes setSwitchChecked. Their parameter lists stay as they are. Because the bodies are empty, this changes no behaviour, but each one needs a check that the signature matches what CDListContract2.View now declares. Where I am unsure of the intended meaning, I leave the body empty rather than guess. The two methods with logic, showTabCounts and onExerciseLoaded, keep their bodies exactly. That preserves the null-data path that clears the spinner and mLoading, and the page-1 reset that makes a fresh load replace the list instead of appending.

The comments also have to change. The refresh path says that resetting mPageCurrent to 1 makes showExerciseData replace the list. The scroll listener says mLoading blocks duplicate requests until showExerciseData clears it. Both should name onExerciseLoaded, or they will point readers at a method that no longer exists. Other implementers of the contract, and the exercise contracts nearby, probably need the same alignment, so I still need to look at them before this builds.

A test should drive the presenter's count callback and check that the tabs read "全部收藏(n)" and "今日收藏(n)". It should deliver a page through onExerciseLoaded and confirm that page 1 replaces the list while later pages append. It should pass null data and confirm the spinner and mLoading are cleared. Finally, it should confirm that scrolling to the last visible item requests the next page only when mLoading is false and hasNextPage is true.